In TxCardInfoActivity, the loading overlay's background is set using the fully qualified android.graphics.Color.TRANSPARENT instead of an imported Color. This is inconsistent with how other framework classes are referenced in the file. It should read as ordinary imported usage, as part of a general code-style tidy-up.

Where the activity sets up the upload loading view, it calls mLoading.setBackgroundColor with android.graphics.Color.TRANSPARENT written out in full. The file already imports other android.graphics classes, such as Bitmap and BitmapFactory, so the long form is just noise. It is one of several small warnings across the project, like redundant casts, a lowercase long suffix and a needlessly wide declared type, that I'm cleaning up together. The fix is to import android.graphics.Color next to the other graphics imports and refer to Color.TRANSPARENT.

Before adding the import, I need to check that nothing else in the file is named Color, whether a field, a nested class or another import, so the short name can't resolve to something else. Behaviour stays the same: the overlay is still transparent and still blocks touches without dimming the form. No test is needed beyond confirming the file compiles.